Analytics calls across the app go through AnalyticsTracker under a mix of method names for the same kinds of event. Click interactions are logged as logInteraction, trackClick or trackEvent depending on the screen, and simple named events as logEvent, trackAction or trackEvent. That makes the tracker hard to read and hard to change safely. The wanted outcome is one consistent naming for each kind of analytics event, used everywhere, including the car-valuation click listener, with no change to what gets reported.

In VehicleMarketValueClickListener the car-selector, find-new-car and completion branches call AnalyticsTracker.getInstance(activity).logInteraction with the log tag, "car-valuation", "click", a label, null and false. The sell branch calls logEvent("car_valuation_sell") with only a name. Other screens do the same two things under other names. MaintenanceDashboardClickListener uses trackClick, trackAction and trackBundle. EstaparPayTicketActivity goes through AnalyticsTracker.get(this) with trackClick, trackEvent and sendBundle. The cause is simply that the tracker has grown several names for the same three shapes of call.

I'm settling on trackEvent for the six-argument interaction call, logSimpleEvent for a name-only event, and logEvent(bundle, name) for events that carry parameters, all reached through getInstance. The catch is that logEvent and trackEvent already mean something else in some files. The plain logEvent("car_valuation_sell") here has to become logSimpleEvent, or it would run into the bundle form. The existing single-string trackEvent calls in the ticket activity also have to move to logSimpleEvent. That means every call site needs converting in the same change, not a few at a time, so no caller ends up on a name with a different meaning. The arguments stay as they are, so tags, categories, labels and the null and false flags reach the tracker unchanged. Branch logic, such as opening the add flow when activity.vehicle is null, is left alone. A test should check that each listener branch sends the same category, action, label and event name as before, and that the sell event still goes out as "car_valuation_sell".